When the lucky wheel screen is left while a spin request is still running, the cancelled coroutine currently gets reported to the user as a spin error message. Cancellation should not show an error, and it should still stop the coroutine properly.

In spinRequest, the try block has catches for HttpException and IOException, then a final catch of Throwable that posts a MessageResult to spinError. Kotlin coroutine cancellation works by throwing CancellationException, so when the scope of LuckyWheelViewModel is cancelled mid-request, the Throwable catch swallows it. The result is a bogus error message from ErrorMessages.resolve posted to spinError, and a coroutine that keeps running instead of finishing its cancellation.

The fix I want is a catch for CancellationException that simply rethrows it. It has to sit before the Throwable catch so that it takes precedence, and after the IOException catch, which is fine because the two types do not overlap. I am not trying to narrow the broad Throwable catch, because other failures should still become messages. A test should cancel the scope during a suspended spin and check that spinError gets no value and the job ends up cancelled. It should also check that an IOException still posts a message.